The wishlist screen's tab titles show product and seller counts that are read from stored preferences only once, when the tabs are set up. If the stored counts change while the screen stays open, for example after the list loads fresh answers or items are removed or cleared, the titles keep their old numbers. The titles should show the latest stored counts whenever those counts change.

Right now the setup code in WishListActivity reads WISHLIST_COUNT and SELLER_WISHLIST_COUNT from PreferenceUtility just after tabLayout.setupWithViewPager(pager). It writes "Products (n)" and "Sellers (n)" into tabs 0 and 1 and never touches them again. The fragments, ProductsWishlistFragment and SellerWishlistFragment, probably store fresh counts when their requests return, but nothing tells the activity to redraw. That is why the titles go stale.

I'll move those lines into a public showCounts() on the activity. The setup code calls it once, and the fragments can call it after they save new counts. Because it runs apart from setup, it finds the TabLayout itself with findViewById(R.id.wishlistTabs) and does not rely on a local variable. The getTabAt(...)?. null checks stay, so a missing tab is simply skipped. Another option is to listen for preference changes, but that adds wiring and lifetime handling. A direct call keeps the update where the count is stored.

I still need to check the fragments. After each load, removal and clear, they should store the count and then call showCounts() on their activity, guarding the cast in case it is a different activity or the fragment is detached. A test should open the wishlist, remove an item or unfollow a seller, and check that the tab title changes to the new number.